The spring-based animation spec qy3 and the code around it use the opaque type names bx4 and cg for the view-model store and the animated float vector. These names say nothing, so the spring code and the navigation code that shares the store are hard to read and review. The two types should have descriptive names, used the same way everywhere, while keeping behaviour exactly as it is now.

Today qy3 keeps a bx4 in its k field and takes one in its constructor. Its xu4 methods b, h, q and r, plus the private helper at, all work on cg values. b takes the largest per-component spring duration across start.v. The helper at builds a float array from each spring's at(...) result, indexed by part (0 for h, 1 for q), and wraps it in a new cg. The logic is fine; only the names bx4 (a HashMap of view models by key) and cg (a wrapper around float[] v) are unreadable.

I am renaming the types themselves: bx4 becomes ViewModelStore and cg becomes AnimationVector. Wrapping or aliasing them would leave two names for one thing. A type rename spreads through the codebase. The xu4 interface signatures have to change, or qy3's overrides stop compiling. The same goes for InstanceStore's delegating overrides, uu4's thresholds field and constructor, yr2.p, qs2.h, and rr2's field and getViewModelStore. rr2 implements cx4, which probably is the owner interface, so giving that a matching name as ViewModelStoreOwner keeps it consistent. Other references may exist beyond these, and I still need to search for every use of bx4 and cg.

The behaviour must not change. Field access through .v stays the same, and the index part and the max-duration loop are untouched. The existing ShortNamesTest spring test should keep passing once it uses the new names. In particular, it checks that h at 50 ms gives about 5.765 for a 0-to-10 move, and that the default-range InstanceStore shares one spring list.